The XML-to-JSON helper the engine calls produces broken JSON whenever an attribute value or text node contains a quote, backslash or control character, because those values are pasted in raw. Scripts then fail to parse the result. Attribute values and text should be emitted as properly escaped JSON strings so that any XML content round-trips.

Right now XmlNode.toString builds its output by concatenation. For each attribute it wraps entry.getValue() in literal quote characters, and for a text node it does the same with text. Nothing is escaped, and the class comment already admits that quotes in the data break the output. An attribute such as id="say &quot;1&quot;" is decoded by the parser into a value with real double quotes, and that value ends the JSON string too early. Rather than hand-roll an escaper, I'll use JSONObject.quote from org.json. It returns the value already wrapped in quotes, so the surrounding literal quotes have to go in both attribute branches (first and subsequent) and in the text branch.

Attribute keys, nodeType and the fields on the element side stay unquoted-by-library. Keys are XML names and can't contain quotes, so that is acceptable for now. I'm probably also passing quote a null text in some path; it returns an empty quoted string, which is fine. The class comment needs updating. A test should feed an attribute containing escaped quotes and assert the exact escaped output, keeping the existing text and namespace fields unchanged.